The password-lock management test carries its own copy of the code that fakes a finger drawing across the 3×3 pattern grid. The gesture lock tests already have the same kind of helper. The two copies can drift apart, so one screen could be tested with touch input that behaves differently from the other. I want the management test to draw patterns the same way the gesture lock tests do. I also want it to stick to its own job: turning the lock on from the switch, then turning it off with the right pattern, and checking the switch and stored lock state.

Today ManagePwdLockTest has a private draw that takes a decor view and looks up R.id.lock_pattern. It works out each cell's centre from a third of the view's width and height, dispatches ACTION_DOWN for the first dot and ACTION_MOVE for the rest, then ACTION_UP at the last point. After that it idles the main looper for 600 ms so the view can settle. GestureLockTest has its own private draw(View, int...) that does much the same from the pattern view itself. It loops one step past the end of the cell list and reuses the last cell on that step. So there are two hand-made event sequences for one widget, and they are not identical.

I'd rather keep one definition of "a finger drawing a pattern". I'll make GestureLockTest.draw public and give it a doc comment saying it draws through cells 0-8 row by row. The management test will then call it. Its local helper becomes a thin wrapper: it takes the Activity, finds R.id.lock_pattern, hands the view to the shared method, and keeps the 600 ms idle. That idle is about waiting for the activity's reaction, not about the touch sequence. I could instead move both copies into a new utility class. But GestureLockTest already owns the working version, and adding a class just to hold one method isn't worth it. Passing the Activity instead of getDecorView() also makes the call sites shorter. The android.os.SystemClock, MotionEvent and TextView imports are then no longer needed there.

I'm also trimming what this test asserts. It currently checks the "至少选择4个点，请重新绘制" message after a three-dot pattern during setup. It also checks "手势密码错误，还有4次机会" after a wrong pattern when closing the lock, and that the lock is still set afterwards. Those are checks on the pattern screens themselves. They probably belong with the gesture lock tests, and I should confirm they are covered there before dropping them here. This test keeps the flow the manage screen cares about. It draws 0,1,2,5 twice to set the lock, then checks hasSetLock, that switch1 is checked, and that tvManageModifyShoushi is visible. It then draws 0,1,2,5 once on LockActivity and checks that the lock is cleared, the activity is finishing, and the switch is unchecked.

The edge case to watch is that the shared helper's event sequence differs from the old local one. The setup and unlock flows must still register the full four-dot pattern, especially through the final repeated-cell step.

The test should pin down the round trip: set the lock through the switch, confirm it is stored and reflected in the UI, then clear it with the correct pattern and see the switch and stored state go back.